BaseReporter still gets its Android context from the in-house AppContext helper and imports NetworkType from app.util2. The project is moving off these app.util2 helpers, so the reporter should use the shared blankj utilcode library instead. Reporting and the ethernet check in flush() must keep working the same way.

Today flush() asks AppContext.getContext() for the ConnectivityManager. It then uses getNetworkInfo(TYPE_ETHERNET) to decide whether networkType0 becomes 1, meaning ethernet is connected. The NetworkType import also comes from app.util2. Other classes are being moved off in-house holders at the same time, for example MqttManager dropping ContextHolder. So this reporter should stop depending on app.util2 and take the application from the blankj Utils.getApp() and the NetworkType enum nested in blankj NetworkUtils. Utils.getApp() returns an Application, so getSystemService keeps working unchanged. The null check on connMgr stays as it is.

The main risk is initialisation. Utils.getApp() probably only works once the blankj library has been initialised with the Application. I need to confirm that setup runs before any reporter is flushed. I also need to check every use of NetworkType in the rest of this file, because the blankj enum's constant names may differ from the old ones. A test should check that flush() still sets the ethernet flag correctly when an ethernet connection is present.